Every Robolectric test class that talks to the fake API server repeats the same setup: it declares an ApiServer field, starts it in @Before and stops it in @After, and it statically imports the helpers from TestSupport. This duplication is easy to get wrong and adds noise to each test. The server's lifecycle and the helpers should come from one shared place, so each test class only holds its own setup.

Right now FaceTest, like SessionTest, OtherUserTest, MyPagesTest, ChatTest and HomeTest, keeps a private ApiServer, calls startServer() at the top of setUp and stops the server in a tearDown annotated with @After. Helpers such as waitFor, click, home and nextStarted come in through a static wildcard import of TestSupport. The same boilerplate is copied into every class. If a new test forgets the @After, the server probably stays up and the next test can clash with it. I want TestSupport to be a base class that starts and stops the server itself, so each test class only extends it. The helpers are then inherited and the static import is no longer needed.

In FaceTest the setUp still has real work to do. It saves the UserSession using a head URL built from HttpApi.getHost(), and it clears FileProvider's sCache through reflection. So only the server line comes out, and the @After method goes away along with the imports of ApiServer and After. One thing needs a check: JUnit runs the superclass @Before first, and the server must already be up when UserSession is saved and when other classes' setUp methods load pages. TestSupport has to be changed to match. It needs its own @Before and @After around the server, and its helpers have to work as inherited methods. HomeTest also gains a settle() call before it queries sessions, so TestSupport probably needs that helper too. The current suites passing unchanged apart from this is the test that matters.